Paged screens such as the direct-sort detail view do not move on to the next page after a page loads successfully; the presenter only ends the refresh. The view should advance its page position after each good load so that loading more continues from the right place.

DirectSortPresenter has two success paths that do the same work. Each converts the decrypted data to JSON, parses a DirectSortDetailBean, hands it to showDetail, and then calls finishRefresh. Nothing in either path tells DirectSortDetailActivity that a page was consumed, so the page position is probably never advanced. The sibling presenters (MerAgreement, MerAccChangeLog, TeamOrderList, DeviceList) have the same pattern, and I am moving them all over to calling nextPage on the view. I am doing it in the presenter, right after showDetail, rather than having showDetail bump the index itself. That keeps every presenter consistent and keeps the "page consumed" signal tied to a successful parse.

I still need to check two things on DirectSortDetailActivity. First, that it exposes nextPage. Second, whether nextPage also ends the refresh or load-more indicator. If it does not, the spinner could stay up once finishRefresh is no longer called.

On the failure path, if parsing or showDetail throws, the catch block only toasts the message. That means nextPage is skipped and the page position stays where it was, which is the behaviour I want.

A test should pin down three things for both code paths:
- A successful response calls showDetail and then nextPage exactly once.
- A parse failure never calls nextPage.
- On failure, the page position is left unchanged.